Tapping a link inside the web receipt screen crashes the app when no installed app can open that link, because the link is handed off to another app without any fallback. The tap should instead do nothing, so viewing a receipt never brings the app down.

In the receipt screen, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.url and calls context.startActivity directly. The existing comment even says it: if nothing can handle the link, startActivity throws, and that exception is not caught, so a receipt containing an unusual scheme or a device without a browser kills the screen. I'll wrap the call in a try and catch only ActivityNotFoundException, leaving the catch empty so the tap is silently ignored. I still return true, so the WebView does not try to load the link itself. I prefer this to checking resolveActivity first. That check depends on package visibility rules on newer Android versions, and it can still race with the actual launch. The promo detail header builds the same kind of view intent, so it gets the identical guard. A test should fire a link with no handler and assert that no crash happens and the handler returns true.